The job that deletes a set of messages and then turns the chat's last-message preview into a "this message was deleted" notice no longer fits the message repository it runs against. It reaches for members and helpers the repository does not offer in that form, so it does not build. It should again delete the listed messages and rewrite the preview through the repository's current database, chat store and user store. The behaviour stays the same: the notice appears only when the chat exists, has a last message, and that message was among those removed.

Today the job deletes through `mapChat.messageTableStore` with a `ChatActions` helper. It reads the chat by indexing `mapChat.chatDataBase`, reads `secondaryToken` as a property, and looks up the message with a `MessageByIdQuery` helper. It then calls `insertChat` with `id`, `lastMessageId`, `lastMessageStatus`, `lastMessageContent` and `sendAt`. The repository now exposes `database`, `chatDataBase` and `userLocalDataSource` as public members, and the user store's token comes from `getSecondaryToken()`. So the job should use those members directly: delete each id inside `database.withDatabase`, and fetch the row through `messageTableQueries.getMessageById(...).executeAsOneOrNull()`.

`chatDataBase` is typed as the `ChatDataSource` interface. I could widen that interface, but the repository already casts to `ChatRepository2` wherever it needs `getChat`, so I follow that pattern here. I use the same cast for `insertChat`, whose parameters on `ChatRepository2` are `chatId`, `messageId`, `messageStatus`, `lastMessage` and `updatedAt`. The notice text and `chat.updatedAt?.toString()` keep their current roles.

The early returns stay as they are: no chat, no last message id, or a last message outside the deleted list. The status rule also stays. The status is DELETED when the row is missing, when its `senderId` is null or empty, or when the sender matches the secondary token; any other sender gives null. The lookup runs after the deletion, so the row is probably gone by then, and a missing row falls into the DELETED branch. Tests should cover four cases. Deleting the chat's last message rewrites the preview with the notice text and the old `updatedAt`. Deleting other messages leaves the preview alone. A missing chat, or a chat with no last message, only deletes. Every listed id is removed from the message table.